The board renderer's bitmap fields have names that do not match what they hold. The explosion animation reads a field called "sound icon", falling particles read "piece" and "board tile" bitmaps, and the forced-move overlay reads "label". Callers are easy to misread and easy to wire to the wrong image. Every use should reference a field whose name says what the image really is.

In BoardView three drawing paths reach into AppState.boardRenderer for bitmaps under misleading names. The explosion's draw method returns early when soundIconBitmap is null and otherwise blits from it. The particle loop picks pieceBitmaps[spriteIndex] for particles with fromTop set, and boardTileBitmap for the rest. The forced-move highlight near the board edge draws labelBitmap with piecePaint. The images themselves are correct. The resource ids decoded in BoardRenderer do not move. Only the names lie, and that is how the undo/redo and chat icons in StateView also became hard to follow.

I'm renaming the fields on BoardRenderer to describe their content: explosionBitmap, balloonBitmaps, dropBitmap, forceMoveBitmap, and the undo, redo, chat, avatar and background names. Then every reader follows. That covers BoardView here, StateView's undo/redo/chat drawing, and GameActivity's avatar and background placement. I'm not adding aliases, because keeping both names would preserve the confusion. The null guard on the explosion stays in place and keeps the same meaning against the renamed field. Behaviour should be identical, so the test that matters is a compile, plus a visual check that explosions, falling balloons and drops, and the forced-move overlay still render the same images as before.